This content lambda still builds its size-aware row with the project's own modifier layer: Modifier2, ModifierCompanion.EMPTY and SizeModifiers.fillMaxWidth. Neighbouring composables (the screen renderer, the order card lambdas, the general content lambda) are moving to the standard Compose Modifier types. While this file lags, passing modifiers between these components needs casts across two incompatible types. I want ContentLambda to take and produce standard Compose modifiers, so the full-width row and the modifier handed to its constructor use the same type as the rest of the UI code. Behaviour must not change.

Right now ContentLambda switches on variant. In variant 0 it builds a full-width modifier with SizeModifiers.fillMaxWidth(ModifierCompanion.EMPTY, 1.0F) and wraps it with DensityUtil.onSizeChanged and a remembered size callback. That callback writes the measured width into model. The second constructor sets variant to 1 and takes a Modifier2 for content, and invoke's case 1 casts this.content back to Modifier2. The problem is that Modifier2 is a separate type from androidx.compose.ui.Modifier. Other callers are being moved to the Compose type, so they can no longer hand their modifiers here without converting.

I'll replace the types in place rather than add an adapter. The Modifier2 parameter and locals become androidx.compose.ui.Modifier. The empty starting modifier becomes Modifier.Companion, and fillMaxWidth comes from SizeKt with the same 1.0F fraction. An adapter between the two modifier types would keep both hierarchies alive and add a conversion at each boundary, and the related files are already dropping the old imports. The remember and sentinel logic, the CornerShapes.LOCAL reads and the accent and content colour extraction all stay as they are. The ui.layout.SizeModifiers import and the app.ui.modifier imports go away.

One thing still needs checking. DensityUtil.onSizeChanged is now fed a Compose Modifier and its result is stored as one. Its signature probably has to accept and return androidx.compose.ui.Modifier, so I need to confirm that, or change it along with this. The same goes for whatever consumes sizedModifier later in variant 0, and for every caller of the variant-1 constructor, which must now pass a Compose Modifier. A test should check that variant 0 still fills the full width and still reports size changes to model through the callback it remembers on first composition. It should also check that variant 1 passes its content modifier through without a ClassCastException.